Icon vectors across the UI code are currently typed as ActionScope, a name that does not describe what they are. The casts, fields, locals and parameters that hold them say "action scope", which misleads anyone reading or changing the icon code. They should be typed as ImageVector consistently everywhere icons pass through, so the code reads truthfully.

In StateBoundContent, the composable lambdas that draw the Search and Sort buttons cast their second argument p2 to ActionScope before handing it to IconViews.IconButton, along with a content description, a size modifier of 18 or 20 and a tint. That value is an icon vector, not an action scope. The same misnaming shows up elsewhere: the vector cached in Drawing.checkIcon, the favourite, back and close icons, the fallbackIcon field of PlaybackSourceItem, the builder case in DispatchLambda that appends the captured icon's paths. So the type itself is the problem and needs to be called ImageVector.

I am renaming the type project-wide instead of only adjusting this file's casts. A partial rename would leave ActionScope and ImageVector side by side for the same object. Every cast would then depend on which name a given caller happened to use. Here only the three cast targets change. The call arguments, the "Search" and "Sort" descriptions, the sizes, the tint choice and the 0x1B0 flags stay exactly as they are, so behaviour does not move. What must change along with it is every declaration and consumer: IconViews.IconButton, IconView, the chips, PlayerScreens.IconWithLabel and ProviderChip. DispatchLambda's interface also switches to Function1, which probably needs a check that its invoke signature still matches. A test should confirm the build compiles with no remaining ActionScope references for icons. It should also confirm these buttons still render with the same description, size and tint.